The row presenter that preselects an item in each content row refers to the leanback widget types through opaque names such as x0, t1_2, w0_2, r0_2, n_2 and b1_2. These names say nothing about what each type is, so the selection logic is hard to read and hard to check. A change of this kind is also being made across related files. The presenter should refer to the same leanback types by their descriptive library names, and its behaviour should stay exactly as it is. That means the "Today" row still selects its last item and every other row still selects by start time near 18:00.

ContentRowPresenter extends x0 and passes 2 to its superclass constructor. It overrides p so that it runs the base bind first. It then casts the holder to w0_2 and the item to r0_2, and logs the header name from rowItem.b.a. After that it branches. If the header is not "Today" (compared ignoring case), it takes the n_2 grid from vh.o and the b1_2 adapter from rowItem.d, reads the count with c(), and runs a binary search over formatted HH:mm start times. It selects the last midpoint tried when no item matches 18:00 exactly. The "Today" branch selects index n - 1. None of this is wrong, but the type names give no hint that these objects are a ListRowPresenter, its ViewHolder, a ListRow, a BaseGridView and an ObjectAdapter.

I am renaming only the types. The superclass becomes ListRowPresenter. The override takes RowPresenter.ViewHolder, and the cast target is ListRowPresenter.ViewHolder. The row type becomes ListRow, the grid BaseGridView and the adapter ObjectAdapter. The imports change to match. Member accesses keep their short names: p, o, b.a, d and c(). The overridden method must keep the same signature as the parent, and those members are what the library types actually expose, so renaming them would break the override and the calls. The nested ViewHolder types need their outer class named, so I write RowPresenter.ViewHolder and ListRowPresenter.ViewHolder explicitly.

The other presenters and listeners that use the same aliases are getting the same treatment. GridRowPresenter, ItemSelectedListener and ItemEventListener move to these names, so every file agrees. I still need to check that no remaining file imports the old aliases. A test should confirm that the rename changes nothing. It should bind a "Today" row and a row of times around 18:00 and check that the positions selected are the same as before.